In StatisticsHelper, the click-recording method sendStatistic takes its FloatLayer argument under the name fl. That terse name says little in the signature, the Javadoc or the scheduling calls, and readers have to guess what it is. The parameter should get a clearer, descriptive name. The method's behaviour must stay exactly the same, since this is a readability cleanup.

Today sendStatistic(String packName, String name, FloatLayer fl, Context context) returns at once when fl is null. Otherwise it builds the click JSON and loads the stored extra JSON. When NetworkState reports a connection, it schedules two AppClickTasks on fl.getThreadPool() with a 1000 ms delay. When offline, it merges the click into the stored pending data. The name fl is the only unclear part. I'm renaming it to layer, which matches its FloatLayer type, and the Javadoc mentions the parameter by name, so that sentence has to change too. Related cleanups of names elsewhere, such as sentPackages and CATEGORY_VIDEO, go along with this, but they don't touch this method.

A parameter rename is source-compatible for callers, because Java binds arguments by position. The null check, the thread-pool use and the delay stay as they are. Every use inside the method, which means the null guard and both schedule calls, must switch to the new name. The offline branch probably doesn't use the parameter, but I'll check that it compiles. I don't need a new test. Existing behaviour, such as the early return on a null layer and the two scheduled tasks when connected, should still pass unchanged.